Two problems with the Mech Trowel. First, placing stairs does not always follow the stair-link setting that the rest of the placement uses: whether neighbouring stairs reshape on placement can disagree with the link state actually in effect for that placement, in both normal and wand placement. Second, opening the gradient menu while holding the trowel in the off hand does not work, because the menu cannot find the trowel's slot. Stairs should connect or stay put exactly as the active setting says, and the gradient menu should open and edit the trowel from either hand.

Right now `placeBlock` takes a `RotationLockData` and decides the update flag itself. For a `StairBlock` it uses flag 18 instead of 3 when `rotationData.isStairLink()` is false. Both callers pass `data.getRotationLockData()`. But the normal placement path and the wand path already work out their own effective values, `stairLinkEnabled` and `wandStairLinkEnabled`, before they reach that call. So the shape of the placed state can be computed from one link value while the neighbour-update flag comes from another. When the two differ, the block can be placed with the wrong update behaviour, and neighbours reshape even though link is meant to be off, or the reverse. I should check how those two locals are derived, but they are probably the right source, since the rest of each path already uses them.

The fix I prefer is to make `placeBlock` take a plain boolean and have each caller pass its own effective value. I could instead re-read the rotation lock data inside `placeBlock`, but that keeps two sources of truth. A boolean parameter means the flag always matches the state that was built. `ReplaceSystem.replaceBlock` is a separate path and I am leaving it alone here.

For the gradient menu, both `createMenu` and the buffer writer call `findSlotMatchingItem(stack)`. As far as I can tell, that only searches the main inventory, so an off-hand trowel gives no usable index, and `getItem` plus the `GradientMenu` slot come out wrong. I'll check whether the stack is the same instance as `getOffhandItem()`, and if so use `Inventory.SLOT_OFFHAND`, otherwise keep the existing lookup. I'll compute the slot once in `createMenu`, so the stack lookup and the menu's slot argument can't drift apart, and use the same expression for the two ints written to the buffer. An identity check is better than a content match here, because an identical trowel elsewhere in the inventory must not be picked up in place of the off-hand one.

Tests should cover three things. Opening the menu with the trowel in the off hand should yield slot 40 and edit that stack. Stair placement, normal and wand, should leave neighbouring stairs unchanged when the effective link is off and connect them when it is on. Main-hand menu opening should still use the matched slot.